The button setup in OOPS.setupButtons, and in the other activities (MainActivity, Java, DS, Semester4 and more), still wraps every findViewById call in an explicit (Button) cast. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to long, repetitive setup methods. The project's activities should look up their buttons without these needless casts. Behaviour must not change: each button still wires to the same click handler and opens the same screen. The goal is cleaner code and a quieter warnings list.

Right now setupButtons in OOPS looks up each question button in turn, sem3q1 through sem3q23. Each one is written as Button sem3qN = (Button) findViewById(R.id.sem3qN). Each lookup is followed by a setOnClickListener with an anonymous View.OnClickListener that builds an Intent and calls startActivity. The cast exists because findViewById used to return a plain View, so callers had to narrow it themselves.

The warning comes from the generic signature findViewById now has in the support and AppCompat libraries. It is declared as returning a type parameter bounded by View. That type is inferred from the assignment target, so when the target is a Button the compiler already infers Button. The explicit cast adds nothing, and that is why lint marks it redundant. I should check that the build's compileSdk and the AppCompat version in use expose the generic form. The class extends AppCompatActivity, so that is probably the case. If it were not, dropping the cast would not compile, so a compile is the real check.

The smallest fix is to delete the "(Button) " prefix and leave everything else alone. The code suggests bigger clean-ups: a loop over an array of ids, a shared listener that switches on v.getId(), or view binding. Any of those would reshape the methods and risk mismatching an id with its target activity. The Intent targets in the handler bodies differ from button to button, so folding them into a table would be a separate refactor that needs its own review. I'll keep this to the cast only, so each line reads the same as before apart from the missing cast and review stays trivial.

The one place this could behave differently is where the declared variable type differs from what the layout actually holds. With the cast, a mismatch fails with a ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that point with the same exception. A missing id still returns null either way, and the next setOnClickListener call still throws just as it does now. None of that changes.

The same pattern appears in MainActivity's setupNavigationButtons (year1 to year3), in Java (sem5q12 onward), in DS (sem3q001 onward), in Semester4 (sem4Q01 onward), and probably in other activities that copy this layout. I'll apply the same edit across all of them so the warning goes away project-wide rather than file by file. Then I'll search for any remaining "(Button) findViewById", and for casts to other view types such as TextView or ImageView. Those should get the same treatment if they sit in simple assignments. A cast that feeds a method argument or a chained call without a typed target still needs one and must stay.

No behaviour test is really needed beyond a clean compile and a lint run showing the redundant-cast warnings gone. If there are instrumented tests that open these activities and click a button, they should keep passing unchanged. For OOPS, a cheap check is to launch the activity, click a few of the sem3q buttons, and confirm the expected screen starts. That would catch any id I accidentally touched while editing.